The ad loader can't be pointed at a test or replacement backend because its ad address is fixed in code. Its listener is also called from whatever thread the response arrives on, so callers that touch views can break. Ads should load from the configurable API address, listeners should always be notified on the main thread (both on success and when there are no ads), and the login redirect from an ad should carry the extra the login screen expects.

Right now `AdLoader` sends its request to a hard-coded ad URL. The tests start a local server on a free port and redirect the shared API address fields to it, so this loader needs to read its ad address from that same configurable field. The response handler calls `listener.onAdsLoaded(0, list)` or `onAdsLoaded(-1, null)` directly on the response thread. With okhttp delivering off the main thread, any listener that updates views is probably running on the wrong thread. I'm also correcting the `Callback` import to okhttp's. The file already works with `okhttp3.Call` and `Response`, and the project's own `mine.util.Callback` looks like the wrong type to pair with them.

For the thread hop I'll use `postTask`, the same way the other response handlers are being moved onto the main thread. That is better than having every listener post for itself. I'll finish the per-bean `place` tagging on the background thread first, then capture the list in a final local. One runnable then chooses between the success call and the `-1, null` call, so both outcomes reach the main thread and the null case keeps its current behaviour.

The not-logged-in path sends users to `FastLoginActivity` with `"From"`/`"CAREVENT"`. That activity probably reads `"arg_from"` with a value like `"tag_from_car_home"`, so I'll switch to those, but the key and value it actually reads still need a look. A test should load ads against the replacement server, idle the main looper, and check that the listener fires there with a list whose beans carry the page name, and with `-1` and null when there are no ads.